Callers all over the app read word dictionary fields, pick voice play indexes and choose alert button styles with bare integers such as getWordsDicKey(5), 7 or 1. Nobody can tell which field or alert type is meant. These lookups should be self-describing so that readers and future edits don't mix up columns or alert kinds.

In MainMenu, the title-voice block reads the emotion from the returned dictionary through MyWordsDBManager.getWordsDicKey(5), then maps it with MyCharacter.getEmotionKeyname to pick the character picture. The same magic numbers recur in Thanks, Operation, Album and MyGlobal. Column 3 is the filename, 4 the words, 5 the emotion and 7 the inner flag. There are also play indexes like 4, 6, 7, 9 and 10, and alert types 1 and 2. One mistyped digit silently reads the wrong column and gives no error.

I'm swapping each literal for a named constant in its owning class: GLOBAL_WORDSDIC_KEY_EMOTION here, with matching ones elsewhere. I'm not wrapping each field in a getter, because callers pass their own defaults, such as -1 versus 0 for inner. Each constant's value has to equal the literal it replaces, or behaviour changes. A quick check, or ideally a test asserting those values, should confirm that, and that getWordsDicKey returns the same key as before.